The binding classes reach text binding and click callbacks through a scattered set of packages: a bare `adapters.TextBindingAdapter`, an `app.adapters` variant, nested `BindingAdapters.TextBindingAdapter` references, and several `ClickHandler` packages. These references need to be consolidated onto one consistent text adapter and one shared `ClickHandler` location so the binding classes resolve against a single, predictable set of types.

In this item-detail binding, `executeBindings` sets the airport, second address line and title text through `TextBindingAdapter.bindText` from the bare `adapters` package, and the class implements a listener from `callback.ClickHandler`. Other bindings reach the same ideas through `app.adapters.TextBindingAdapter.setText`, `app.ui.binding.BindingAdapters.TextBindingAdapter.setText`, and `ClickHandler` from `app.callback` or `app.ui.callback`. Because each class names its own copy, consolidating means touching every binding. For text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, rather than picking one of the in-house `TextBindingAdapter` variants. The click handler moves to `app.ui.binding.generated.callback.ClickHandler`.

In this file that means swapping the two imports and turning the three `bindText` calls into `setText`. The pin image still goes through `BindingAdaptersKt.loadUrlIfNotNull`, and the `0x6L` dirty-flag check stays as it is. I still need to confirm that the old `bindText` didn't do extra work, such as null-to-empty handling or skipping identical text, that `TextViewBindingAdapter.setText` would handle differently. I also need to confirm that the relocated `ClickHandler` exposes the same nested listener interface and callback signature this class implements. A test should bind a `Facility` view model and check that the text and content description come out correctly, including when values are null, and that a tap still reaches the `ItemPresenter`.